The login-and-close-popups routine, which taps a login button, handles the friend-code prompt, skips the tutorial and closes the daily login, exists only inside the team ranking device test. Other device tests need the same returning-player login, such as a puzzle test after a restart. It should be shared across device tests so they can log in the same way instead of copying it.

Today RankingTeamTest has a private logIn(String y). It waits for the LoginScreen, taps the button at that height, and if the friend code prompt appears it taps Skip, Wei and Confirm. Then it calls skipTutorial and closeDailyLogin. Those two helpers already belong to the DeviceTest base, so only logIn itself is bound to this one class. A new puzzle test in PlayMatchTest restarts the device and has to log in again with the guest button, so it needs exactly this routine.

I am moving logIn into DeviceTest as a protected method with the same body, and deleting the private copy here. The calls in RankingTeamTest still resolve and behave as before, so nothing else in this file changes. Changing it from private to protected is what lets subclasses use it. The existing ranking team tests should keep passing unchanged, and the puzzle test will exercise the shared login.